The chat room presenter has no role getter by the short name, and no plain entry points for opening a user's card, closing the room or opening the theme picker. Callers elsewhere (menus, room detail, settings) need these actions. Without them they cannot reach existing presenter behaviour.

ChatRoomActionPresenter already holds the behaviour. getUserRole() is abstract and gives the current user's RoomRole. onUserClick(user) opens the user card, and the presenter also has onRoomClosure() and onThemes(). Other callers probably want intent-named methods instead of the click and listener callbacks: getRole(), showUserCard, closeRoom and showThemeDialog. I'll add these as thin concrete methods on the abstract class so every subclass gets them without changes. I won't add new abstract methods, because that would force edits in each subclass.

showUserCard ignores a null user, since onUserClick might not handle one. closeRoom and showThemeDialog only forward. Any limit to allowed roles or to the owner stays inside onRoomClosure and onThemes, so I still need to check that those methods really enforce it. A test should confirm that each wrapper calls its target exactly once and that a null user does nothing.